The composable code in the settings screens takes and casts its composer parameter as the opaque type `uo0`. This happens in the notification settings screen, the web settings rows, the schedule row, the main content routes, and the various restart and lambda helpers. The name tells a reader nothing and makes these signatures hard to follow. The composer type should go by its readable name, `Composer`, everywhere it appears, in parameter types and casts alike. Behaviour must not change. Callers across the module still need to compile against the renamed signatures.

Right now `notificationSettingsScreen`, its private `rows` helper, and the lambdas passed to `ra0.l` and `InboxComposables.ChoiceDialog` all use `uo0`. The lambdas receive the composer as an untyped `c` and cast it with `(uo0) c` before handing it to `WebSettingsRows.topBar`, `StringResources.stringResource` and `TextComposables.text`. The methods called on the composer stay the same under the new name: `Y`, `r`, `j`, `endNode`, and in the related files `h`, `f` and `O`. So this is purely a renaming of the type the code refers to. Nothing about slot keys such as 1152468893, the changed/dirty bit handling, or the call order moves.

I want to rename the type at its declaration and update every reference, not add an alias or a wrapper. A wrapper would put an extra object on every recomposition path and would break the identity checks the composer does. An alias isn't possible in Java anyway. This means the cross-file signatures have to change together. `WebSettingsRows.topBar`, `settingsScreen`, `accountRow`, `targetsSection`, `confirmDialog` and `targetList` take the composer as a parameter, and so does `ScheduleComposables.scheduleRow`. The restart lambdas (`TopBarRestartLambda`, `DeleteActionRestartLambda`, `ThreeValueLambda`) and `MainContent` cast to it. Any file left on `uo0` will fail to compile, which makes the compiler a good checklist. I still need to look at the other composables for any remaining references.

The casts inside `Function2` and `Function3` lambdas are the places where a mistake would only show up at runtime. I'll grep for any leftover `uo0` afterwards. I'm leaving the other short names alone for now, such as `nn0`, `yn0`, `co0`, `ra0`, `oo` and `m90`, so the scope stays reviewable. There's nothing new to unit test. A build plus a smoke run that opens the notifications route, the settings route and the web settings route is enough to confirm recomposition still works and the top bar back action still fires.